The comments in the users list adapter have grown into scattered review notes: warnings, caveats and reminders about binding the view holder. They clutter the row-binding code. I want the comments trimmed to short statements of what the code means, with the adapter's behaviour left exactly as it is.

Today getView fills each row by chaining through getUser(position) to getCarInfo(), getDevice() and getDeviceGps(). It sets the license, serial number, last real date and status text. It then picks car_offline when getAcc() equals 0. Above that chain sits a comment warning that a user without those objects throws while the row is drawn. The acc check has a two-line note that every non-zero value, negatives included, counts as online. The ViewHolder constructor has a reminder that it only binds and that the caller sets the tag, which getView already does through convertView.setTag(holder).

I'm reducing these to the one statement that documents meaning: acc 0 is offline for both the icon and the text. The comparison against 0 stays exactly as it is. I'm dropping the null-walk warning and the constructor reminder. The missing null checks are a real crash risk, though, and deserve their own fix with a test for a user lacking device or GPS data, so I won't leave that problem unrecorded. No code path changes here, so nothing new needs a test. The existing rendering of online and offline rows should behave as before.